When a modal Dialog is shown from a thread other than the event dispatch thread, show() is supposed to block until the dialog is hidden. Today an interrupt ends that wait early, prints a stack trace and returns while the dialog is still up. Show should keep blocking until the dialog is actually hidden, and the caller should still see that it was interrupted.

In the modal branch, off the dispatch thread, show() sets the shell modal, sets blockInput, and calls getTreeLock().wait() once. If that wait throws InterruptedException, the code prints the stack trace and falls through to return, so the caller goes on as if the dialog had closed. The interrupt status is also lost. A single wait is fragile even without interrupts, because a spurious wakeup returns early in the same way.

I plan to loop on blockInput, which hiding presumably clears before it notifies on the tree lock. That is worth confirming. Inside the loop I catch InterruptedException, note it in a local flag and keep waiting. After the loop I re-interrupt the current thread, so the caller's interrupt status survives. I do not want to give up on interrupt, because that would bring back the early return. A test should interrupt a thread blocked in show() and check two things: that show() only returns after hide(), and that the thread's interrupted flag is set afterwards.